When NewLiveSource is handed a PlayGlCore, its InitParam overloads do almost nothing. The device-number one only stores a few fields, and the vendor/address and vendor/UMID ones do nothing at all. All three return false, so the GL player can't start live playback from the virtual camera in any display mode. GL playback should set up exactly as it does for a regular PlayerCore, keeping the GL core's settings.

Right now the PlayGlCore overload taking a device number sets DeviceNo, MediaStreamType and playerGlcore and then returns false. The two vendor-based overloads just return false. The PlayerCore overloads hold the real setup, and from how the play paths work they probably read a PlayerCore for the version callback, the talk rate and progress. So a GL caller never reaches them. I want each GL overload to hand off to its matching PlayerCore overload instead of copying that setup three more times.

A small helper can store the GL core in playerGlcore and build a PlayerCore from gl.mContext. It copies RecordSamplingRate so the talk path uses the GL core's rate. That fills in a PlayerCore, which is what the play paths expect. Making the play paths accept either core type would be the other option, but it touches many more places. The result now comes from the delegated InitParam rather than a fixed false. One edge case still needs a look: the GL test passes a null view and relies on gl itself being non-null.

Tests should drive PlayGlCore.Play through each display mode: frame callback, the YUV view with snapshot and recording, and panorama. They should check that decoded clip frames really arrive. Snapshot and recording under the YUV view also depend on the capture and path-slash changes made elsewhere.